The custom form loading task is hard to read and maintain. It extends the raw AsyncTask type, so its doInBackground takes Object[] and casts it to String[]. It also reaches the host activity and the element parser through unclear names such as fragment.e() and parseElementsFor. Maintainers want the task to declare its argument and result types and to use the standard fragment accessor and a descriptive helper name. Behaviour must stay the same: a single address is fetched in the background, a supplied design is used directly, and an empty design still ends the screen with result 6.

The task extends raw AsyncTask. doInBackground receives Object[] and casts it to String[]. With one argument it calls ApiClient.fetchBody off the UI thread; otherwise it returns args[1] unchanged. onPreExecute and onPostExecute get the activity through the unclearly named fragment.e(), and the elements are parsed through CustomFormFragment.parseElementsFor. The Object[] override compiles only because the type is raw. If a caller ever passes something other than strings, the failure appears at runtime, far from its cause.

I'll declare AsyncTask<String, Void, Object> so doInBackground takes String... and the cast goes away. The result stays Object, because onPostExecute already handles it and a single-argument fetch and a passed design both come back as strings. I'll replace e() with getActivity(), the accessor the fragment is expected to offer. I'll call the parsing through callParseScreenElements, which the fragment probably exposes now; that still needs a look. The order in onPostExecute stays as it is: check for a null or empty design, hide the loading layout, assign screenElements, then updateTitle, checkIncludeProfile and populateForm. An empty or null design still sets result 6 and calls onBackPressed without hiding the layout.

The same e() cleanup applies to FormRequestTask, FormPostTask, CompletedFormsTask and PaymentSubmitTask, and the raw-type cleanup to the first three, so they change together. Every execute call on these tasks should pass only strings, and varargs callers compile unchanged. Tests should check three things. One argument triggers a fetch. Two arguments return the second with no fetch. An empty result leads to setResult(6) and back navigation.